The opinion (点评) screen closes through its own back-button listener class, and other screens such as city selection each keep a similar one-off class just to close themselves. We want every one of these back actions to behave the same way, with less duplicated code.

In initHeader, UiHelper.setTitleWithBack currently receives a screen-specific OpinionTitleBackListener. Probably all it does is close the activity, the same job CityCancelClickListener does on the city selection screen. I will pass a shared FinishClickListener built with the activity instead. I still need to check that OpinionTitleBackListener does nothing more before closing, such as asking to discard a half-written opinion. Once it has no users, it can be deleted. Keeping the per-screen classes and only editing them would leave the duplication in place.

OrderItemAdapter gets a final field, orderEditActivity, set to the enclosing activity. CitySelectActivity's adapter gets a matching field. This probably lets row-level listeners built inside the adapter reach the activity through a named field. I need to check those call sites. A test should confirm that pressing the title back arrow closes the screen, and that item rows still behave as before.